In the LibraryTab enum, the `label` property and its "h3lazy" marker sit between `id` and the companion object. That breaks the file's layout, where lazily added members go at the end. The property should move below the companion object with its behaviour and doc comment unchanged, so the tidy-up changes nothing else.

Right now `label` is a computed getter that lowercases the constant's name and uppercases the first character, giving for example "Liked". Its doc comment ties it to the chip label that HomeLambdas kind 10 writes. It sits with its "---- h3lazy ----" marker right after `id` and before the companion object that holds `@JvmField val LOCAL = DOWNLOADS`. I want the marked section to be the last thing in the enum body, so later h3lazy additions have one obvious place to go and the core members stay together above.

Moving a member inside a Kotlin enum body is purely positional. The getter expression, the doc text and the companion's `LOCAL` alias stay exactly as they are, and no caller sees a difference. I'm not touching the wording or reshaping the getter in this step. Any existing test on `label` for the enum constants, such as the one producing "Liked", should still pass unchanged, and `LOCAL` should still resolve to `DOWNLOADS`.